DatabaseBinding accepts only the app's own AppDispatcher type for its scheduler, so callers holding a plain kotlinx CoroutineDispatcher, such as dispatchers injected elsewhere, cannot construct it. The binding should accept any standard coroutine dispatcher, keeping it aligned with how the rest of the code injects dispatchers.

Today DatabaseBinding holds two final fields, the AppRoomDatabase and a scheduler typed as app.coroutine.cancel.AppDispatcher. The constructor takes the dispatcher and stores it as scheduler, and the class comment already speaks of "the dispatcher passed in". Other generated factories, like the billing repository's, pass around kotlinx.coroutines.CoroutineDispatcher directly, so the custom type is the odd one out. I widen the field and constructor parameter to CoroutineDispatcher. I keep the public field name scheduler and the constructor's parameter order so existing readers of binding.scheduler keep compiling.

Other code needs a look: any reader of scheduler that calls methods only AppDispatcher has loses them now, and any provider that builds a DatabaseBinding, probably in a DI module, must supply a CoroutineDispatcher binding. If AppDispatcher isn't itself a CoroutineDispatcher, those call sites need adjusting. A test should construct the binding with a test dispatcher and check both fields return exactly what was passed in.